Note cards can crash the app when a feed item's attributes carry an empty or malformed border color. In that case the card should fall back to its random bubble color and keep rendering. A bad color value in server data should never take the feed down.

In applyBubbleColors, NoteCardModel picks a random color and then overwrites it with Color.parseColor(model.feedItem.attributes.borderColor) whenever feedItem and attributes are non-null. Nothing checks the string itself. A missing or empty borderColor makes parseColor throw NullPointerException or StringIndexOutOfBoundsException, text that isn't a color makes it throw IllegalArgumentException, and the card fails to bind. I plan to add a StringUtils.isNotEmpty check on borderColor and wrap the parse in a catch for IllegalArgumentException. That way bad values leave the random color in place, and the bubble and the top bar still get the same color.

I could route through Attributes.getIntBorderColor. But it falls back to Color.WHITE, not the random color this card wants, so I keep the local parse. That getter has the same crash and needs the same catch, leaving white as its fallback. Tests should cover a null color, an empty string, garbage such as "notacolor", and a valid "#FF0000" being applied to both views.